In the VOD screen's sidebar, each playlist's "Favourites" and "Continue Watching" rows open the wrong lists: one shows the titles watched part way and the other shows the favourites. Each row should open its own list for that playlist and content type.

SidebarClickAction currently maps kind 2 to a FavouritesSection and kind 3 to a HistorySection. Its default branch, which handles every kind outside 0 to 4, also selects the history section. VodSidebarItem passes 3 from its "Favourites" row and 5 from the "All" entry under the favourite categories. That means both favourites entries land on history, and the "Continue Watching" row, which passes kind 2, lands on favourites. So the defect is in the kind mapping, not in the section types. I'll swap kinds 2 and 3 and make the default branch select FavouritesSection, so kind 5 behaves like 3. Renumbering the callers in VodSidebarItem is the other option, but it would spread the fix across more places.

The KDoc on FavouritesSection and HistorySection names these kinds, so it needs updating. HistorySection should also be described as titles watched part way, not as a general watch history. VodScreen has to render both sections, probably from VodViewModel.continueWatching and favouritesByType. A test should pin down that "Favourites", and the "All" entry under the favourite categories, both list a favoured category's films.